The driver app's order presenter registers its network calls through single-letter methods, `a(...)` on the view's presenter and `b(...)` on each model result, whose meaning is unclear. The model contract is moving to plain RxJava `Observable` return types. The presenter needs to follow so it still compiles and reads as ordinary RxJava: subscribe to each request, then hand the subscription to the view-bound holder. This covers the passenger lookup, fare estimate, order creation and order fetch. Behaviour must not change, including error handling, loading flags and the follow-up order query.

Each request method in the presenter follows the same shape today. It asks the model for a result, calls `b` with a `MySubscriber` wrapping a `HaveErrSubscriberListener` or `NoErrSubscriberListener`, and passes what comes back to `view.getPresenter().a`, which ties it to the view. The four callers are the passenger fetch, `fetchEsMoney`, `createOrder` and `queryOrder`. The model interface and its implementation now declare `Observable<PassengerBean>`, `Observable<EsMoneyResult>`, `Observable<Long>` and `Observable<DJOrder>`. The `b` method is therefore gone, and the standard `subscribe` takes its place. The holder the view exposes should likewise be reached through `add`, in the same way `WaitingOrderPresenter` now calls `subscriptions.add`. I still need to check that the type returned by `view.getPresenter()` really offers `add` with a matching signature.

I considered leaving thin `a`/`b` shims in place so that callers stay untouched. That would keep the unclear names alive, and it would split the codebase between two vocabularies while the other presenters are already moving to `subscribe`/`add`. Renaming at the call sites is mechanical and keeps each chain readable. The `MySubscriber` constructor flags stay exactly as they are. So do the listener callbacks (`onPassengerLoaded`, `onEsMoneyLoaded`, `onOrderIdLoaded`, `onOrderLoaded`) and the `showLoading` guard before the estimate.

Some edge cases must behave as before. A failed passenger lookup still has to reach `showPassenger(null)` through the error-aware listener. Creating an order still returns only an id, which then triggers `queryOrder`. Subscriptions must still be registered with the view's holder so they are released along with it. A test should mock the model to emit, or to fail, on each `Observable`. It should then check that the matching view method is called, that the error path of the passenger fetch clears the passenger, and that each subscription lands in the holder. Other presenters that still call `a`/`b` probably need the same treatment.